The notification setup code in the Firebase messaging service has some clutter. The builder is declared and assigned in two separate statements. The channel setup calls `shouldShowLights()` and throws away the result. The light color is written as a raw hex literal. This is a cleanup: it should read clearly and behave exactly as it does now.

In `NotificationRecieverService`, the builder is declared on one line and assigned right after, with nothing in between. Folding that into one declaration loses nothing. In the channel block, `shouldShowLights()` is a getter on `NotificationChannel`. Calling it right after `enableLights(true)` and discarding the return value has no effect, so dropping it changes nothing at runtime. The light color is set as `0xFFFF0000`, which is opaque red in ARGB. `Color.RED` is the same value and says what it means, so I'll use it and import `android.graphics.Color`.

I thought about pulling the channel creation into its own helper, but that is a bigger move than this cleanup needs. The vibration pattern, importance and `enableVibration` stay as they are. There is no new logic to test. A manual check on a device with notification lights is probably enough to confirm the red light and the vibration still behave as before.